The heartbeat count screen has fallen out of step with the shared code it calls. The view model's share state, the snack helper and the tutorial navigation argument now use new names, so the screen no longer compiles. Other screens using the dialog, campaign dialog and picture helpers have the same problem. Update the heartbeat count screen to the current names so the app builds again. Behaviour must not change: sharing still returns to the previous screen or shows an error, the "no connections" snack still offers its action, and "how it works" still opens the first tutorial step.

Right now the heartbeat count fragment imports NoneState, ShareSuccessState and ShareErrorState from HeartbeatCountViewModel.UiState and matches on them in the uiState collector. It calls snack with a named argument actionText, and it builds the tutorial direction with stepIndex = TutorialStep.STEP1. The view model's share state has been renamed to ShareUiState, with None, ShareSuccess and ShareError. The snack helper's parameter is now actionLabel, and the generated direction's argument is now step. Every one of these references therefore fails to compile.

I rename the call sites and keep the shared names as they are. I could add typealiases or deprecated copies of the old state objects so the old imports keep working, but that only postpones the work. It also does nothing for named arguments: Kotlin has no way to alias a parameter name, so actionText and stepIndex must change at the call site whatever I do. The same goes for the other screens in this pass. HeartSettingsUserFragment and HeartSettingsDeviceFragment move to message, confirmValue, cancelValue and lambdaForConfirm for DialogOptions, DashboardHeartFragment moves to the new CampaignDialogUiData field names, and the device screen reads pairedDeviceFirmwareVersion as a property and uses duration.seconds.

The logic itself stays the same. In the collector, None still does nothing. ShareSuccess still calls resetShareStatus, sets the DASHBOARD_RESULT_BUNDLE result and only then calls navigateUp, so the previous screen receives the animation flag. ShareError still resets the status before showing its snack. The when has no else branch, so it relies on the new state type having exactly these three cases. That needs a check, because an extra case would make the when non-exhaustive. The bare import of None is unusual, so I should make sure nothing else in the file uses that name. The no-connections snack keeps its action to navigateToChooseScreen and its LENGTH_INDEFINITE duration.

A clean build is the first check. Beyond that, a test should emit ShareSuccess and confirm the fragment result is set before navigating up, emit ShareError and confirm the status is reset and an error snack is shown, and confirm that the how-it-works button passes TutorialStep.STEP1 to the tutorial destination.